The Java helper that builds wish-list icon colours cannot construct DefaultWishListIconColors today. The class is private to its Kotlin file, and its constructor takes Compose Color values that Java cannot pass directly. Java callers need to build it from the packed long colours they already hold, with a trailing null argument, so the component compiles and themes correctly.

DefaultWishListIconColors is a private data class whose primary constructor takes six Color values and three optional BorderStroke values. In IconColorsDefaults, primaryColors calls it from Java with six long colours, three nulls, the 448 defaults mask and a trailing null. Color is an inline value class, so from Java it appears as a packed long. The private modifier also hides the class from another file. My fix is to make the class internal and add a secondary constructor with a Java-friendly shape. It takes six Long values, three nullable BorderStroke values and a final Nothing? marker that the caller passes as null. The marker matches the trailing null in the existing call, and it keeps this overload's JVM signature separate from the mangled primary constructor. Each long becomes a Color through Color(value.toULong()).

I could instead drop the 448 bitmask and rely on default arguments. That would not let Java pass the colours themselves, so an explicit overload is simpler. The border arguments are passed through as given, so a null from Java stays null.

Other things need a look. The Java call site must use this constructor. The other IconColorsDefaults factories that pass defaults masks may need the same treatment. A test should check that a colour packed into a long, such as an opaque red, comes back unchanged from iconColor and backgroundColor, and that null borders stay null.